The phone main screen subscribes to two app-wide event streams: string events from RxEventHub and data pairs from MessageBus, which are forwarded to the Bluetooth service. These subscriptions are never released when the activity is destroyed. A destroyed screen can keep receiving events and stay in memory, and each new instance adds another listener. Separately, if data arrives before the Bluetooth service is connected, forwarding it crashes the app. The screen should stop listening once it is destroyed, and data that arrives before the service is ready should be dropped without crashing.

Right now subscribeEvents() calls subscribe on RxEventHub's toObservable(StringEvent.class) and on MessageBus's observe(StringPair.class) and throws away the return values. onDestroy unregisters from RxBus (key 301) and from EventBus, but it does nothing about these two Rx streams. These buses are probably process-wide singletons, so the anonymous Subscriber and Observer, and through them the activity, stay reachable after destruction. They keep handling events, and a recreated activity stacks a second pair of listeners on top.

My fix is to keep each returned Subscription in a field, stringEventSubscription and stringPairSubscription, and unsubscribe both in onDestroy next to the existing RxBus and EventBus cleanup. Null-checking them covers the case where onDestroy runs without subscribeEvents having completed. I could use a CompositeSubscription instead, but with only two streams, two plain fields keep the change small and readable. Moving the unsubscribe to onStop is not right either, because the subscriptions are set up once and are meant to last as long as the activity.

The second problem is in the StringPair handler. It posts a Runnable to the UI thread that calls blueService.sendData(stringPair.second). blueService is only assigned in onServiceConnected, so any pair that arrives before the connection dereferences null. I will guard the call with a null check and update the comment to say that such data is dropped. Buffering until the connection exists might be nicer, but the existing comment already describes the data as arriving before the connection with nothing to hand it to, so dropping it matches the intent. The Runnable can also run after unsubscribe if it was posted just before destroy. The null guard covers the case where blueService is unset. Whether blueService is cleared on disconnect still needs a look.

Tests should cover two things. Posting a StringEvent or StringPair after onDestroy must not reach the old activity's handlers. Posting a StringPair before the service connects must not throw.